In TroopEntry.HeroCity, the array of instance (副本) IDs read from the network is called `members`. That name suggests troop members, not the dungeon/copy IDs it actually holds. It should have a name that says it holds copy IDs, so readers and callers don't misread it.

HeroCity reads a city id, looks up the city name through DataTables, then reads a count and that many ints. Each int is a copy id: the debug prints label it 副本id, and it is passed to getCopy(...).getCopyName(). The field holding these is named `members`, probably copied from a troop or member structure elsewhere in TroopEntry. That is misleading, so I'm renaming it to `copyIds` to match what it holds and the getCopy lookup it feeds.

This is a pure rename. The read loop, the count handling and the debug output keep their behavior, and toString still uses only id and name. The field is public, so any code outside this class that reads HeroCity.members would break. I'll search the project for uses and update them to `copyIds`. No behavior test is needed beyond the build compiling. An existing parse test, if there is one, should still get the same ids in the same order.